Several demo and filler classes call a shared helper class in androidx.fragment.app whose class name and method names are single letters: e, with p, z and d. At each call site it is unclear that these build a list from words, append words to a list, and produce a random int. Reading or reviewing this code means jumping to the helper every time. The helper and its three methods should have descriptive names, and every caller should use them. Runtime behaviour and printed output must stay exactly as they are.

In this class every "Useless calculation" block gets its second operand, and sometimes its first, from e.d with a numeric argument such as 41, 169 or 188. Some item lists are started with e.p and some words. Further words are appended with e.z before the list is shuffled and an item is picked. The comments in the class explain what those values feed into: the shuffle, the pick, and col1 * col2 - col1 / col2. They still say nothing about what e, p, z or d mean, so a reader has to open the helper to follow any method here. The same pattern repeats in the FillerActivity, DemoActivity and RandomListDemo classes.

The problem is naming, not behaviour. I plan to rename the class to SharedHelpers, since several unrelated classes share it. p becomes newArrayList, because it takes words and hands back an ArrayList. z becomes addAll, because it takes a list and words to append. d becomes randomInt, because its result is used as a random operand. Before I settle on randomInt, I still need to check the helper body to confirm it really returns a random int and to see how the argument is used. The name should not promise a range it does not have.

I could add descriptive wrapper methods and leave e in place, or rename at the call sites only in this class. Both would leave two vocabularies for the same operations across the project. A plain rename of the class and its methods is smaller and leaves nothing stale behind. The other oddly named helper used here, android.support.v4.media.a_2.A, and the ListUtils methods are out of scope. I will not touch them, so the change stays a pure rename.

Every caller has to change together with the declaration, or the build breaks. That covers the import line and each call in this class, and the same edits in the FillerActivity variants, the DemoActivity variants and RandomListDemo. Other files probably use it as well. I should search the whole project for the import androidx.fragment.app.e and for any fully qualified use of the class. I also need to rename the declaring file so it matches the new class name. Before renaming, I should confirm that nothing named SharedHelpers already exists in androidx.fragment.app. I should also check that no method with the new names and the same parameter types already exists on that class, or the overloads would clash.

Edge cases stay as they are, because the arguments and call order do not change. The class comments note that col1 / col2 throws ArithmeticException when the divisor is zero, and that a large product can overflow int. Those concerns are separate from this rename, and it leaves them as they were. Calls in argument positions keep their evaluation order, so helpers like removeAndRandom still run before the shuffle. The raw ArrayList types are left untouched as well.

A test should pin down that behaviour is unchanged. newArrayList should return a list holding exactly the given words in the given order. addAll should append its words, in order, to the end of the list it is given. randomInt should keep whatever range and distribution d had, checked against the argument values used here. Beyond unit tests, running a few of these demo methods with a seeded source and comparing the printed lines before and after would confirm the rename did not change any output.